Rename the SecurePrefs accessor that the sync checks use from the terse `prefs(context)` to a clearer, self-describing name. Update every caller so sync-gated statistics keep working as before. The sync practice test should also stop depending on one fixed sign-up email.

Every sync-gated path reads the same flag through `SecurePrefs.Companion.prefs(context).getBoolean("sync_enabled", false)`, always paired with a check that a FirebaseAuth user exists. These paths are the answer recording in this activity and in SingleTestActivity_NEW, the counts and picker defaults in SingleQuizFragment, the reset flow in StatFragment, and the detail view in StatDetailFragment2. The name `prefs` says little about what it returns. I'm renaming it on the Kotlin side to `getPreferences` and updating each Java call site. I'm not keeping the old name as a deprecated alias, because two names for one accessor just invites drift. Any missed caller fails to compile, so the compiler will find them all.

Behaviour must not change. The `false` default for `sync_enabled` stays, and so does the auth-and-flag condition, including its negated form in the local-mode and toast branches. While I'm here I'm dropping two comments that add little: the restart note in this activity, and the sentence in StatFragment's margin comment about a view inflated there never being attached.

In SingleTestActivityTest, `practiceRangeIsVerifiedAndRecorded` now needs the new accessor name. Its fixed sign-up address could clash with an account left over from an earlier run, so a random UUID email is more robust. The test should still confirm that a signed-in, sync-on answer is recorded under that user's uid.